Across the UI code, visibility is set with bare integers such as 0 and 8, and comments have to explain what they mean. Use the named Android visibility constants instead, so the intent reads directly and no one has to remember the magic numbers. Runtime behavior stays the same.

In ShowListViewsRunnable.run, relatedMsgButton and emptyDivider get setVisibility(0), with a comment noting that 0 is View.VISIBLE. Then ChannelTracker.logActionExposure() runs. The literal works, but it is opaque. The same pattern runs through many holders, listeners and runnables, where 0 is used for visible and 8 for gone. I will replace the literals with View.VISIBLE and View.GONE rather than introduce a local helper or constants class. The framework already defines these names, and they are the same values, so behavior cannot change.

This file does not import android.view.View yet, so it needs the import. Other classes that implement View.OnClickListener or take a View parameter probably already have it, but each file needs a look. The ordering stays as it is, with both views shown before the exposure is logged. A test only needs to confirm that both views end up VISIBLE and that the exposure is logged once per run.